The download cache does not know what the player is doing with a cached or streamed episode. An episode that is streaming still shows "Playing", and when playback pauses, stops, moves to another track or the player shuts down, the cache entry is not updated. The player also learns which episodes are cached only from broadcasts it happens to receive while running. After the app restarts, an episode downloaded earlier is not found, so playback fails when the server is unreachable. The cache entry should follow the player's state, and the player should find cached files directly.

Today AudioService learns about the download cache only through broadcasts. In onCreate it registers a BroadcastReceiver for the AudioCache DOWNLOADED, ALREADY_IN_CACHE and DELETED actions. It keeps a HashMap from remote uri to local path and unregisters the receiver in onDestroy. When a playlist item is opened it looks the uri up in that map. Nothing flows the other way: the cache has no idea whether its entry is playing, paused or stopped, or whether the bytes are being streamed.

The map is the root of the restart problem. It is filled only by broadcasts that arrive after this service instance exists. A file downloaded in an earlier process never gets a fresh broadcast, so the lookup returns null and the player tries the network. That fails once the server is gone. The fix is to ask the cache itself. AudioCacheService already exposes a binder, since the test host registers one, so I can bind to it with BIND_AUTO_CREATE in onCreate and unbind in onDestroy. In the item-opening path I then query isCached and getFilePath on the bound instance. I drop the receiver, the map and their imports and use a ServiceConnection instead. Keeping the broadcasts and also binding would mean two sources of truth, and the broadcasts cannot carry state back to the cache anyway.

With the binding in place, status can flow back. The natural hook is the method that already tells the playlist the player state and broadcasts STATE_CHANGED. From there I map Paused to DownloadStatus.PAUSED and Stopped to STOPPED. Every other state except Preparing becomes STREAMING when the streaming flag is set and PLAYING otherwise. Preparing leaves the entry alone, because a transient buffering step should not overwrite what the entry last said. The call is skipped when cacheService is still null, since binding is asynchronous, or when there is no currentItem. The URL path clears currentItem, so a plain URL never touches the cache.

The easy edge to miss is leaving an item while it is still playing or paused. When loadUrl or the playlist item loader switches tracks, the old entry would stay PLAYING forever. The same happens when the service is destroyed mid-play. So before currentItem is reassigned in both loaders, and in onDestroy before unbinding, I mark the current item STOPPED unless the player is already Stopped. In onDestroy this runs after releasePlayer, so I need to confirm that releasePlayer does not itself reset playerState to Stopped. If it does, the check would silently skip the update.

Binding order matters in the test harness. ServiceHost creates services eagerly, and AudioService now binds AudioCacheService in onCreate. So the cache service has to be created first for its binder to be registered before the bind. I swap that order. The UI expectations shift too: the status text for a streamed episode should now read "Streaming" rather than "Playing", and the existing assertions need updating to match.

Tests should pin down several things. A streamed episode reads "Streaming", and still reads "Streaming" after pause and resume. Destroying AudioService leaves the cache entry STOPPED. On the download path, pause and play keep "Playing". Most importantly, the restart case: tear down both screens and both services, stop the server, clear the current playlist, reopen the episode and tap play. isPlayingLocal should then be true and the status should read "Playing", which proves the cached file is found without any broadcast. The list screen's menu for a playing cached item should be exactly "Pause,Stop,Rewind,Share".